When a partner sends an activity vibration whose h5 page link is bare rather than a full address (for example "web/act.html?side=recv"), the receiving phone's web screen has nothing sensible to load. It should fall back to the app's own host and open its website page. The screen's close-only chrome should stay as it is. Without this, a malformed or relative link from the other phone leaves the receiver with a broken page.

Today the shop test builds the activity page as a full address from `Harness.startServer()`. It sends that in `hdFaqifang` / `hdJieshoufang` and asserts the WebView's last loaded URL equals it. So only the well-formed case is pinned. A bare link probably reaches the WebView unchanged and cannot load. I will have the test send the bare `web/act.html?side=recv` and its "send" twin instead. I will expect the loaded URL to be `Harness.startServer() + "website"`, which is the app's own host and site page. The other assertions stay unchanged: the back layout is GONE, the close icon is VISIBLE, and the links are then read from the loaded page.

The fallback belongs where the web screen opened from `CtrlActivityV2` picks its URL. A full link should still load as given, so other shop tests that pass complete addresses must keep passing; that still needs a look. Separately, the harness's `sendChat` no longer takes the message-type argument ("txt"). Every caller has to drop it, including here and in the invite and home tests. That probably means chat messages are always sent as text. The script payload, `maxTime` and strengths are unchanged, so the vibration side of the test still checks the same thing.